The compass screen shows wrong coordinates for much of the world. In the degree formats, the N and W suffixes are fixed text. A southern latitude reads like "-33.87°N", and an eastern longitude is still labelled W. The minute and second parts also go negative. The grid zone formats put the latitude letter before the zone number, when the usual form is number then letter (e.g. "18T"). A waypoint typed in by coordinates is saved with a bearing and distance of zero. It should instead show how far away the point is and in which direction from where the user stands.

Right now the coordinate text for unit codes 11, 12 and 13 is built with format strings that have "N" and "W" written into them. The signed lat and lon values are passed straight in. For unit 11 this prints a minus sign next to a hemisphere letter that may be wrong. For 12 and 13, the minute fraction is lat minus its int truncation, so for a negative value it is negative too. That gives negative minutes and seconds, and the degree part keeps its minus sign as well. Cases 8, 9 and 10 join getLetterDesignator(lat) before getZoneNumber(lat, lon), which reverses the usual grid zone order.

The fix is to let the hemisphere letter carry the sign and to print only magnitudes. The latitude letter is S when lat < 0 and N otherwise. The longitude letter is W when lon < 0 and E otherwise. The degree value goes through Math.abs, and the lat_m / lon_m fractions are taken with Math.abs once at the start. That way the minutes, and the seconds worked out from them, come out non-negative with no further change. I keep the String.format approach and the truncation style the code already uses, and only add the sign handling. This keeps the worked examples in the comments true. The grid cases become zone number followed by letter.

Edge cases: a latitude between -1 and 0 truncates to degree 0, but the letter comes from lat itself, so it still reads S. Exactly 0 counts as N, and longitude 0 counts as E. The test for negativity is on the original value, not the truncated int, and that is what makes these cases work.

The waypoint list fragment has its own copy of the same formatting switch, with the same hard-coded N/W and letter-first grid zone. I am updating it in the same way so both screens agree. The map screen's location label probably goes through one of these paths too. A test there should pin the unit-12 output for a western, northern fix. For the known LAT/LON, that is "40°44.9'N 73°59.1'W". Southern and eastern cases, plus a value between -1 and 0, are worth asserting as well.

For the add-waypoint dialog in grid-input mode, getHeadingForDirectionFromCoordinate is called with the typed point as both origin and target. So theta is 0 and meter is hard-coded to 0. The comment admits these are left for the next location fix to recompute. Until that fix arrives, the new waypoint shows a wrong distance and direction. I could keep waiting for that fix, but the current fix is already known here. So I compute the bearing from current_loc to the typed point, and take meter from Location.distanceBetween into a float[3], using result[0]. One thing still needs a look: whether current_loc can be null when this dialog is confirmed. If no fix has arrived yet, it could be.

Alongside this work, the dialog's parsing of typed latitude and longitude should not crash on input that is not a number. The map window should also tolerate a map or provider that fails to load. Those are covered in their own files.